The coroutine classes in the engine, match and login code refer to the coroutine scope type and the suspended-marker constant through unclear short names (ahU, JQ3.L). These references should use the standard kotlinx/kotlin coroutine names so readers can tell what each cast and marker means.

Right now EngineStartCoroutine casts the first argument of invoke to ahU before handing it to create. In invokeSuspend it reads the suspended sentinel from JQ3.L.COROUTINE_SUSPENDED. Neither name tells the reader that these are the coroutine scope and the COROUTINE_SUSPENDED marker. The same pattern repeats across the sibling continuations: GameExitContinuation, RefreshRandomItem, the error and status reporters, GameCallbackCoroutine, CheckUsedAccountFetch and ViewDetachContinuation. Fixing only this file would leave the naming inconsistent, so I rename them all together, and probably more files beyond these.

My plan is to import kotlinx.coroutines.CoroutineScope in place of ahU and cast to it. I will write out kotlin.coroutines.intrinsics.CoroutineSingletons in full where JQ3.L was used. I keep the other unclear types (JMr.mu, J4B.Dz_2, JNK.jf_2, JBq.FA) as they are, because this change only covers these two names. Behaviour depends on create accepting a CoroutineScope, which still needs a check. ViewDetachContinuation has a comment that still says "ahU", and that comment needs updating. A test should confirm that invoke still runs invokeSuspend and that the label switch behaves as before.